The push-notification service does not build against the standard Firebase Messaging and AndroidX libraries. Its callbacks have unclear short names such as d and c, the incoming message arrives as an unclear type, and the notification is assembled by writing single-letter fields on an unclear builder class. The service should use the real FirebaseMessagingService callbacks and the public notification builder API. A data message should still produce the same notification: title, text, accent colour, default sound, app icon, launcher large icon, auto-cancel, and a tap opening the splash screen. This keeps notifications working as the rest of the app moves to the same libraries.

Right now the service overrides two methods named d(String) and c(r_2). Going by their bodies, they are the token callback, which only logs "Token received", and the message callback. The message callback reads the sender through message.a.getString("from") and the data map through message.q(), logs both, then passes the map to showNotification. That method builds a notification channel and a PendingIntent to SplashActivity. It fills a u_2 object by setting fields n, o, s, q, t, e, f and g directly. It writes sound, stream type, audio attributes and the icon into u_2.v, and calls c(true), d(bitmap) and a(). Colour and drawable lookups go through an unclear class h.

None of these names exist in the published Firebase Messaging or androidx.core libraries. The rest of the app is moving onto those libraries: MainActivity becomes an AppCompatActivity, and the new schedule code uses NotificationCompat directly. So this file will not compile as it is, and it has to speak the public API. FirebaseMessagingService dispatches new tokens to onNewToken and incoming messages to onMessageReceived(RemoteMessage), so those are the methods I override. getFrom() and getData() are what the unclear accessors map to, going by how the log line and showNotification use them.

For the builder, I map each field write to its public setter instead of rebuilding the notification some other way. I match each field by what is stored in it. The channel id goes to setChannelId, the accent colour to setColor, the title and message to setContentTitle and setContentText, the pending intent to setContentIntent, c(true) to setAutoCancel, v.icon to setSmallIcon, d(bitmap) to setLargeIcon, and a() to build(). Visibility 0 becomes VISIBILITY_PRIVATE, which has that value. I read the two boolean fields n and o as the colorized flag and its "was set" marker, so a single setColorized(true) covers both. That reading is an inference and worth a second look. For sound, setSound(Uri) uses the default stream, which is the same -1 written today. It probably also builds notification-usage, sonification audio attributes, which looks like what the t_2 chain composes. I would check this on a device instead of assuming it. h.getColor and h.getDrawable become ContextCompat calls.

Some behaviour stays as it is. The channel is still created on every message. The large icon is still drawn from R.mipmap.ic_launcher onto a canvas, and a non-positive intrinsic size still throws into the catch and drops the notification, as the comment there says. The id is still the uptime cast to int, which the comment says wraps to negative after about 24.8 days. Title or message values missing from the map still pass as null through the CharSequence casts. The builder accepts null there, so a message without a title shows no title rather than crashing. Any exception is still logged through ErrorLogger under "MyFirebaseMsgService".

Outside this file, the build needs androidx.core and firebase-messaging declared as real dependencies, and the manifest entry for this service still needs a look. The other files moving off unclear names need to land together with this one, or the module will not compile.

A Robolectric test should deliver a RemoteMessage whose data has "title" and "message" to onMessageReceived. It should then assert that exactly one notification is posted on the default channel, with that title and text, the ic_app small icon, auto-cancel set, the accent colour, a large icon, and a content intent aimed at SplashActivity. A second test with an empty data map should pin down that nothing throws out of the callback.